The result bottom sheet and the result-details class are hard to read. Local names like `showBY`, `saveBY`, `starBY` and `b` say nothing about what they hold. The share code casts list elements to `LabeledValue` even though the lists already hold that type. A comment refers to a `friendlyType` that the code does not use, and the phone-number list is stored in a field called `items`. I would like these names and comments to match what the code does, and the needless casts dropped, with no change to what users see or to what is saved.

In the bottom sheet, `showResult` builds a `Completable` that looks up the stored name for the scanned text, and the value is called `showBY`. The save path uses a `Single` called `saveBY`, and the star toggle uses a `Completable` called `starBY`. None of these names says what the operation does. I plan to call them `readName`, `save` and `updateStar` so the subscription sites read naturally. In `editBarcode` the `AlertDialog.Builder` is just `b`. I will call it `builder`, because it is referenced twice before `create()`.

The share logic switches on `result.typeName`, but the comment above it talks about `friendlyType` being matched as exact text. I will make the comment name `typeName` and leave its description unchanged. The "Contact", "Number", "Email" and "URI" branches still match exact strings, and they still take only the first phone, email and website.

Those branches cast `result.phones[0]`, `result.emails[0]` and `result.urlEntries[0]` to `LabeledValue` before reading `.value`. In `ResultDetails` the `sms` and `emails` fields are already declared as `List<LabeledValue>`. The phone list is declared the same way, but its field is named `items`. The accessor used from Kotlin is probably already `getPhones()` returning that list, so the casts do nothing. Once the casts are gone, the `LabeledValue` import in the bottom sheet has no other use there, so it goes too. I still need to confirm that the getters for phones, emails and URL entries really return a typed `List<LabeledValue>` rather than a raw list. Without that, dropping the casts will not compile.

In `ResultDetails` I will rename the field `items` to `phones` and update its three assignment sites: the numbers-based path, the single-number path that also sets `displayText`, and the address-book path that uses `fromTypesAndValues`. The `contactAddable` and `hasPhones` logic stays as it is. I also need to search the rest of the class for any remaining reads of `items`, such as the getter body, and update them. The email loop in the contact-intent code also has its index variable renamed, but its bounds checks and type mapping stay the same. An index at or past `getEmailTypes().length`, or a null type, still gives `TYPE_OTHER`.

I am renaming rather than restructuring, because the code already works and a larger refactor would blur the review. There are some risks to check. Kotlin lets a local `val` share a name with a member function, but I should look for an existing `save` or `updateStar` member that the new locals might confuse a reader with or shadow. The `readName` subscription is not added to `disposables`, while `updateStar` is. That is unrelated to this cleanup, so I will not change it here.

Behaviour should not change, so the tests should lock that in. Sharing a contact with at least one phone, email and URL should produce the same "Name:", "Phone:", "Email" and "WebSite:" lines as before, and a contact with empty lists should produce only the name line. A phone-only result should fill the phone list under the new field name. Toggling the star should flip `isStared` and the tint only after the update completes. Rescanning known data should keep the stored name shown in the output when it is neither empty nor the string "null".